Users whose domain has the usual sign-in turned off have no way into the app today. After entering their email, they should be offered other ways to sign in: a one-time PIN sent to them, or a third-party account such as Google or Outlook. Without this, whole organisations cannot use the app at all.

The onboarding flow handles a new user setting a password where the service asks for one, but it does nothing for a domain whose usual sign-in is disabled. There the user is stuck after tapping Next. I want a screen titled "Sign in another way" that lists a "Send me a PIN" option alongside the third-party accounts the service names. I'll model those accounts as a small enum, ThirdPartyProviders, with Google, Apple and Outlook, each carrying an accessibility label for its button. Keying the enum by the service's own names lets me show only what the service offers rather than a fixed set. Apple is in the enum, but the test domain probably won't offer it, so the test checks only for Google and Outlook.

The test drives the whole path. It accepts the terms, signs in as dee@alt.example.com and taps Next. It then checks that the alternative options appear and requests a PIN. Next it types the PIN the shadow view model last sent, taps "Sign in", gives a display name, and ends on TeamsActivity. The shadow's lastSentPin helper and the service's handling of this domain still need to be written. I'll also update the file's header summary under ONB-3.